Fix several bugs on the electricity bill payment screen. If the live-rate response comes back before the wallet balance, the INR figure stays stuck at 0.0, even after the real balance arrives. A balance or rate that cannot be parsed as a number can crash the screen. When the payment request fails, the progress dialog closes with no message to the user. A timed-out payment is retried, which risks charging twice. Tapping pay while no provider list is loaded crashes the screen instead of telling the user to choose a provider.

The INR value is computed only in the live-rate callback. That callback multiplies `walletBalance` by the buy rate it just received, then stores the rate in `buyRate`. `walletBalance` starts as "0", so if the rate response wins the race, `inrText` shows 0.0. The balance callback only updates `walletBalanceText` and never touches the INR, so the figure stays wrong. The simplest fix that keeps both orderings correct is to recompute in the balance callback too. I'll gate it on `inrText` already having text. Non-empty text means the rate callback has run, so `buyRate` is probably set, and I avoid parsing a missing rate. The alternative is to serialize the two requests, which would add latency and restructure the flow for no real gain. I'll update the field comments so they describe the recompute.

Both callbacks call `Double.parseDouble` on server strings and catch only `JSONException`. An amount that isn't numeric throws `NumberFormatException` and crashes the activity. I'll widen both catches to a multi-catch. In the rate callback, `buyRate` is assigned after the parse, so a failed parse leaves it untouched. That keeps the balance-side recompute from reading a half-updated state. One subtlety: if the rate callback sets text but the balance parse later fails, the old INR stays. That is acceptable.

The charge request's `onErrorResponse` only dismisses the progress dialog, so a network failure looks like nothing happened. I'll show a short toast using the existing `try_latter` string. Its retry policy is `DefaultRetryPolicy(90000, 1, 1f)`, which allows one retry. For a payment, a timeout doesn't mean the server didn't process it, and resending can double-charge. I'll set retries to 0, keep the 90-second timeout, and add a comment so nobody "fixes" it back.

In the pay button's click handler, `providerSpinner.getSelectedItem().toString()` throws a NullPointerException when the adapter is empty, for example when the provider fetch failed. I'll treat a null selection as "provider not selected." The existing error path casts `getSelectedView()` to a TextView and calls `setError` on it, and the selected view may also be null here. So when it's null I'll toast `provider_not_selected` and return before the customer-number and amount checks. That keeps the only-first-failure-flagged ordering.

Tests should cover these cases. With the rate first and the balance second, "2" and "80.5" end up showing 161.0. With the balance first, the rate callback alone gives the same result. A non-numeric amount logs the error and does not crash. The payment request's retry count is zero. A charge error shows the toast. Tapping pay with an empty provider adapter shows the toast and sends no request.